The Variant class has several correctness bugs. getMaxValue returns the minimum. Deserializing an object-typed value reads its payload only when the stored length is zero. Reading a char value goes through a cast instead of building a char variant. Comparing against a null variant changes the caller's variant. Converting a variant to a string throws when its object is null. All of these need to behave correctly.

getMaxValue returns data1, which is probably the same field the minimum accessor uses, so it should return data2. In the stream-reading path, after readInt64 gives the payload length, the code reads that many bytes only when longlv == 0, which is backwards. With a zero length it tries to read an empty object, and with a real length it skips the bytes and leaves the stream out of position. The condition has to be longlv != 0. For CvChar the code passes bw.readChar() into castVariant with out's current type, so the result depends on whatever out held before. Building new Variant((char) bw.readChar()) directly gives a proper char variant no matter what out was.

In the comparison routine, calling setCvType(CvEmpty) on var1 or var2 changes the arguments the caller passed in. A null variant would quietly become empty after being compared. I replace each one with a fresh Variant made from CvEmpty plus the original objref, data1 and data2, so the caller's objects stay untouched. In the string conversion, castVariant already fills val with the string form, but the method then returns toObject().toString(), which throws when the object is null. I fall back to val's string in that case. Tests should cover min and max being different values, a round trip of a non-empty object and of a char, null variants staying CvNull after a compare, and converting a null-object variant to a string.